The column inside this composable lambda no longer builds: its local measure-policy variable is typed for the old column policy, while the column layout helper's result is now of another type. It should compile again and lay out its children top-start, as before.

Right now the lambda calls ColumnLayout.measurePolicy with Arrangements.TOP, Alignments.START, the composer and 0, and stores the result in a ColumnMeasurePolicy local. The other screens that build a top-start column are moving their policy locals to the same keyed-pair type. Some of them switch to a ThemeDefaults helper. Others, such as the compound-drawable helper in the item content, keep their call and only change the declared type. So this helper probably returns that pair type now as well, and the old declaration no longer fits.

I could move this site over to ThemeDefaults.rememberKeyedPair to match TaskActivityCompose. That would change which helper runs here, though. Changing only the declared type keeps the call, its arguments and the ordering of composer groups exactly as they are. I still need to check that wherever measurePolicy is handed on later in this lambda accepts the new type, since the later uses are not settled here. The unused imports also need a look. A test should confirm that the column still places its children top-start and that recomposition keys stay stable.